In the grid adapter's category-badge block, the local names are hard to follow. The sorted array is called `catListBook` and the list wrapped around it is called `asList`. Neither says what the value holds, so anyone reading the badge logic has to trace back to work out that it is the stored categories after sorting. Rename these locals to descriptive names. Behaviour must not change.

Right now `getView` reads the stored category list from `SpAppConstants.getCat()`, copies it into an array, sorts the array with `SelectionSort.sort`, and wraps it with `Arrays.asList`. For positions 0 to 2, it shows `tv_liu_lan` when the sorted list has more than three entries and the entry at the same index has `num` above 4. The array is named `catListBook`, which suggests books rather than categories. The list is named `asList`, which only repeats the method that made it. The comments explain the logic, but the variable names undercut them. I'll rename these to `catArray` and `sortedCats`. The second name states the key fact that the entries are sorted, so it is clear the index comparison runs against sorted order and not against this bean's catId.

This is a rename only. The size check, the three position branches, and the `num > 4` threshold all stay exactly the same. The odd points also stay untouched: the list is re-read and re-sorted on every call, and the badge matches by index rather than by catId. Both locals exist only inside this block, so nothing else in the file needs to change. No test is needed beyond confirming the adapter still compiles and the badges show as before.